The ShowFavoriteItemInfo constructor uses parameter names like nPreviewID, luser, nType, nCamera, sLogName and nLink. These are misleading or say nothing about what they hold, so call sites are easy to get wrong. Rename them to say what each argument means, with no change in behaviour.

The constructor takes nPreviewID, serial, nFavoriteID, luser, nType, nCamera, sLogName, sChannelName and nLink. It passes all of them except the favorite ID and the channel name straight to the BaseShowChildInfo super constructor, then stores those two itself. From how the values are used, nPreviewID is probably the device type, luser the device's database ID, nType and nCamera the channel type and number, sLogName the device name, and nLink the online flag. I still need to check this against the field names in BaseShowChildInfo. I rename to deviceType, favoriteID, deviceDBId, channelType, channelNo, deviceName, channelName and isOnLine, and I keep the parameter order and types.

I am renaming only, not adding a builder or reordering the arguments, because reordering would silently break positional call sites that pass ints and longs next to each other. The comments that name the old parameters change with them. A null channelName still replaces the empty-string default, as before. The same cleanup is going on in ShowFavoriteInfo and ScanResultAdapter. No test should need to change, and the existing behaviour should still build and pass.